Dropdown menus in the app can't show their items today. ComposeSlotLambda handles branches 1–8 and 10–13, and any other branch number throws IllegalArgumentException. The dropdown items' slot only exists in ComposeSlotLambdaLibrary, which is left out of the build (see README). So opening a dropdown fails instead of listing its choices.

The dropdown's items need to render from the built class. Each item should show its title, padded, with text in the same colour material3 gives its own menu items. Tapping an item should run its selection callback and dismiss the menu, as before.

Right now ComposeSlotLambda's `invoke` switches on `branch`, and its `else` throws IllegalArgumentException pointing to ComposeSlotLambdaLibrary. The dropdown-items body lives in the library's `else`. That body reads the text colour through `composer.l(O_2.a) as M_2` and then `.f()` on it. According to the library's own doc comment, that read goes through material3's internal LocalColorScheme. That is probably why the branch was left out of the build and never ran.

I'll move the body into ComposeSlotLambda's `else` and bring in the imports it needs: E0.l and the C0 names O_2, M_2, e5_2, g0_2, b and f. The colour lookup keeps its shape. `f()` becomes an extension on ColorScheme that returns `onSurface`, the colour MenuDefaults.itemColors uses for item text. I prefer that to reproducing the internal access.

Keeping the body otherwise as it is matters for the edge cases:
- It skips work when `(flags and 0x51) == 0x10` and `composer.E()` is true, calling `composer.Q()` instead.
- It walks `capturedA` as a list, so an empty list emits nothing.
- Each element is cast to `DropDownSelectionItem<*>`, so any other element type throws ClassCastException.
- The colour is read again per element.
- The click handler is `g0_2(callbacks, item, context, onDismiss, 13)`, with `capturedB`, `capturedC` and `capturedD` cast to nullable types.

One consequence needs stating honestly. Any branch value outside the listed ones now lands here rather than throwing IllegalArgumentException. A wrong number will most likely fail on the `n0.t_2` cast instead. The doc comment must say so. It must also say that branches 0, 9, 14 and 15 still stand in the library.

The library changes too. Its `else` becomes a throw saying the branch is built in ComposeSlotLambda, and its doc comment drops the LocalColorScheme line.

A test should pin down several things:
- A list of N items produces N text entries with the items' titles.
- An empty list produces none.
- The text colour equals the colour scheme's `onSurface`.
- Clicking an item invokes the callback path with that item and then `onDismiss`.
- The skip path calls `composer.Q()` without emitting anything.